On the cross-border screen, if the server refuses the electricity supplier list request with a non-success code, the loading dialog stays up and the user is never told anything went wrong. The dialog should close and a "load data failed" message should appear.

CrossBorderActivity probably handles only the success path of its product.getElectricitySupplier call. When the server answers with an error code such as 301, the callback probably returns without dismissing the progress dialog and without showing a toast. The user is left behind a spinner that never ends. I still need to look at how the response handler branches on the code. The fix belongs in that error branch: dismiss the dialog and toast R.string.loaddata_error, the same as a transport failure does. A generic catch elsewhere would miss the case, because the request itself succeeds at the HTTP level. Sibling screens such as the pay, invoice and feedback flows have the same kind of gap, with buttons left disabled or dialogs left open, and they are being fixed alongside.

The test should force code 301 on product.getElectricitySupplier through the mock server and build the activity. It should wait until the latest toast equals the loaddata_error string, then assert that the latest dialog is no longer showing. This pins both halves: the wait ends, and the user is told why.